The live player activity resets the input bar with a bare numeric color value when the keyboard hides, and a related view uses raw -1 layout sizes. These magic numbers hide their intent. Readers should be able to see at a glance that the bar becomes transparent.

When the keyboard hides, LivePlayerBaseActivity undoes the input focus styling. It calls setBackgroundColor(0) on mInputLayout, clears the send button background with setBackgroundResource(0), drops focus from mInputEdit and hides mInputCoverView. The 0 passed to setBackgroundColor is a fully transparent ARGB value, so the code is correct but opaque to read. The comment above it says the bar goes transparent, and the code should say so too. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import.

I leave setBackgroundResource(0) as it is. There, 0 means "no resource", and no named constant exists for that in the same way. This is part of a wider magic-number cleanup; ISwipeView gets MATCH_PARENT in place of -1 as well. No test is needed beyond checking that the bar still looks transparent after the keyboard closes.